In the category manager's tree, deleting a category that sits above the default category leaves the default mark on the wrong row. After that deletion, moving the default can leave two rows marked. Deleting a row above the default should keep the mark on the same category.

When a node is removed, the adapter takes the row out of mData at index. If the node has children and is not expanded, the adapter first splices those children in right after the row and then drops the parent row. None of these paths touches defaultPosition. Any removal above the default that changes the row count therefore leaves the stored index pointing at a different row. The category that really holds the mark keeps isDefault. When updateDefaultPosition later clears the mark at the stale index, it probably clears the wrong row, and two rows end up marked.

I'll adjust defaultPosition at each mutation, only when index < defaultPosition. A leaf removal or an expanded removal shifts the default up by one. A collapsed removal shifts it by children.size() - 1, because the rows are added and one is removed. Doing it at each mutation follows the rows exactly, which recomputing afterwards would not. I still need to check what happens when the removed row is the default itself. The test should default C, remove A, move the default to index 0, and assert that B is marked and C is not.